Converting, reading and verifying an OFD currently means picking among several utility classes and passing bare numbers and booleans: a zoom, an image-type code, a base64 flag, a page index of -1 for "all", or true/false to choose the tax-certificate check. Call sites read like convertToImage(input, 1, 1) and are easy to get wrong. I want a single entry class, OfdUtil, with plainly named operations for the common cases: SVG, PNG/high-resolution images, per-page images, PDF, page count, signature checks and invoice data. Callers and the example program should not need to know internal parameter codes. Existing output and error behaviour must stay the same.

The public surface for OFD work is spread out today. Rendering lives in OfdConvertUtil (convertToSvg, convertToImage with zoom and type, convertToMultImage with zoom, a base64 flag, type and page index, convertToPdfNew and convertToPdfList with -1 meaning every page). Page counting lives in OfdReadUtil.getPageNum. Signature checking lives in OfdSignUtil.verifySign, where the boolean picks the tax-authority check. Invoice extraction goes through the analysis utilities. Each call site has to know which class to use and what the magic numbers mean. The name convertToPdfNew also hints at an older variant that callers should not have to think about.

I plan to add OfdUtil as a thin facade that delegates to the existing classes rather than renaming or reshaping them. Renaming would break anything that already calls OfdConvertUtil or OfdSignUtil, and some richer entry points are still useful as they are. For example, the signature tests keep calling OfdSignUtil.verifySignAndGetCerInfo directly for certificate details. A facade lets the common cases become readable, such as convertToPng, convertToHDImage with a zoom, convertToHDPng, convertToMulPngStr and convertToHDMulPngStr for base64 page lists, convertToImageByPageNo for one page, convertToPdf, verifySign and verifySignTax. The lower-level methods stay available for unusual combinations. convertToPdfList keeps its page-index argument, because a list of per-page PDFs with a page filter has no shorter natural name.

The defaults need care. The plain image methods must render at zoom 1, because the test expects the no-zoom PNG to stay 794 by 1058 as before. The "HD" variants take the zoom explicitly. The multi-page string variants must keep returning base64 strings, one per page. When a single page is asked for by number, it makes more sense to return one String than a one-element list. Page-index semantics must match the old page argument so the same index still picks the same page.

The error path must also survive the wrapping. An oversized PNG at zoom 3.5 currently raises ConvertException with CONVERT_PNG_TOO_LARGE, and convertToHDPng has to let that through unchanged rather than wrap it or return null. The default verifySign must still return false on input that is not a zip, as the existing signature test expects. verifySignTax must reject a certificate from the other issuer while verifySign accepts it.

Beyond the facade class itself, the example command-line program moves to the new names. It also gains cases for invoice JSON, all-electric invoice JSON and XBRL, so OfdUtil needs getInvoiceJSON, getAllElectricInvoiceJSON, getXbrlJson and getVatInvoice delegating to the existing readers. A new OfdUtilTest can cover the invoice-data paths. The existing convert and sign tests switch their calls to OfdUtil while keeping their assertions, apart from the list-size check that a single returned String no longer needs.

The tests should pin down the unchanged outputs through the new names. The checks cover SVG text and glyph outlines, the seal image placement, PNG at 794 by 1058, and the JPEG magic bytes with width 1587 at zoom 2. They also cover two base64 pages of 1191 by 794 at zoom 1.5, a single TIFF page with "MM" byte order and height 529, two PDF pages with the expected media box width, and getPageNum giving 2 and 1. Finally, the too-large PNG error and both signature verifications should be checked so that the facade is shown to be a faithful pass-through.